Tapping the report-users item in the navigation drawer can crash the app when no view in the activity has focus. Hiding the keyboard calls getWindowToken on a null focused view and throws. The drawer action should complete normally whether or not anything is focused.

In the drawer click handler, after notifyDataSetChanged on activity.navAdapter, the listener fetches the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment above it assumes focus is always non-null, but getCurrentFocus returns null when nothing in the window has focus. That is plausible when the drawer is opened without typing anywhere. In that case getWindowToken dereferences null and throws, so the click crashes instead of just skipping keyboard handling.

The fix is to read getCurrentFocus once into a local View. I call hideSoftInputFromWindow only when it is non-null, and I correct the comment to match. I considered falling back to another token, such as the window's decor view. But with no focused view there is probably no soft keyboard to dismiss, so skipping is enough and behaves the same as before when focus exists. View must be imported if it isn't already. A test should trigger this click with no focused view and assert it does not throw, and also check that with a focused EditText the keyboard is still hidden.